The view model field that drives the chat input's hint text is named as if it held error messages. In practice it holds the normal chat hint or a "reconnecting" notice. The misleading name makes the player's chat code harder to read and maintain, so it should be named for what it does.

PlayerViewModel has a field, errorMessageLiveData, created as an empty n_2<String>. I can find no writer that puts an error into it. PlayerActivity sets it to R.string.chat_hint at setup. DisconnectTask sets it to R.string.reconnecting. ConnectTask and ReconnectTask set chat_hint back. So it is really the chat input hint, and errorLiveData3 is probably where throwables go. The name invites someone to post real errors into the hint. Renaming it to chatHintLiveData makes its purpose plain.

This is a pure rename: the type and construction stay the same. Every reference has to change with it: the initial value in PlayerActivity, DisconnectTask, ReconnectTask, and ConnectTask, where setValue is used instead of j. I still need to check whatever observes it and binds it to the input view, probably a binding or an observer in PlayerActivity, so that nothing references the old name. No behaviour changes. A quick check is that the hint reads chat_hint after connecting and reads reconnecting after a disconnect.